The JSON adapters, including the one for VerticalVideoEndCardComponent, call reader and writer methods through short, meaningless names like d(), o(), B0, F0, G0, j(), g(), Y and D(). Nobody can tell what the read and write loops do without looking each call up. The adapters should use the readable public Moshi JsonReader/JsonWriter method names, and their behaviour should stay exactly the same.

At present fromJson in this adapter opens the object with reader.d(), loops while reader.o(), and dispatches on reader.B0(options). Unknown keys (-1) go through F0() then G0(), and the object closes with j(). toJson uses g(), Y(name) for each of "type", "data", "refresh" and "tags", and D(). From how they are used, these clearly correspond to beginObject, hasNext, selectName, skipName, skipValue, endObject, and for the writer beginObject, name, endObject. I'll swap each one for the public Moshi name. I won't touch the mask bookkeeping, the field indices or the sub-adapter calls, so the -13 check for refresh and tags still works as before.

The same pattern occurs in the ImageData, Configuration, Identifier, VariantComponent, RangeReplacementOption and ShowEntityResponse adapters, plus others, and I'll rename those the same way so the adapters stay consistent. I need to check that the mapping is one-to-one everywhere, especially that F0 is always skipName and G0 always skipValue, because swapping those two would break how unknown keys get skipped. A good test round-trips a VerticalVideoEndCardComponent through the adapter with all four keys. It should also read JSON that has an unknown extra key, which must be skipped, and JSON with refresh and tags absent, so the defaulted-constructor path still runs.